The data-table-to-form check records which forms or data objects use each bound database table, as a ';'-joined key list. Once a table has two or more keys, another table of an already-listed form appends that key again, so duplicates pile up. Each key should appear once. Also, errors during the check are only printed and swallowed, so failures go unnoticed by callers.

Today, when a table name is already in objectFormKey, the code compares the stored string with the new formKey (or dataObjectKey) by whole-string equality. That works while the value holds one key: "F1" equals "F1", so nothing is appended. After it becomes "F1;F2", though, a later "F1" or "F2" fails the equality test and gets appended again, giving "F1;F2;F1" and so on. The fix is to split the stored value on ';' and test whether the new key is among the parts, in both the form-key spot and the data-object-key spot, which share the same logic. I'll update the comment so it describes an already-listed form rather than "while the value is still F1". This uses Arrays, so the import needs a look. Keys containing ';' would break this, but they already break the joined format.

Separately, the catch of Throwable only prints the stack trace, so callers never learn that the check failed. I'll rethrow after printing. Whether the enclosing method's signature allows rethrowing a Throwable still needs a look. Tests should cover F1, then F2, then F1 again, giving "F1;F2", and should check that an exception reaches the caller.